The upload loop has not kept up with the reworked uploader. Blocks are now identified by string names, and the old rate limiter is being replaced by a daily byte limit that applies on metered connections. Uploads should stop for the current pass once that limit is reached. Blocks with no stored data should be deleted from storage. Everything else should keep working as before.

Today uploadPipeline is an extension on ReplayUploader. When blocks are already pending, it enqueues RetryUpload and skips the pass. Otherwise it awaits UploadBlock on coroutineHolder to collect blocks, reads each one with storage.getEvents, hands a null block to EmptyBlock, and breaks out when rateLimiter.isLimited() is true. The uploader is now EventUploader, which is no longer generic, has a dispatchers holder, and uses string block names. So the pipeline has to move to that receiver. It should restore pending blocks through the persistent-file restore coroutine on dispatchers.scope and dispatchers.dispatcher, still awaited so collection finishes before pendingBlocks is checked.

pendingBlocks seems to be untyped; the uri getter casts its first element to String. So I read each block with readEntries(queueBlock as String), and a non-string entry would probably throw there. An empty block only needs deleting, so I call storage.deleteFile directly and drop the wrapper. The throttler may be absent, so I test throttler?.isThrottled() == true, and a missing throttler never blocks. It only reports throttled while metered and once the day's bytes reach limitBytes. Bytes are counted in buildRequest, before send runs. I still need to check that EventUploader exposes throttler and the new log messages. Tests should cover these cases: a throttled pass breaks and still clears the pending list, a null throttler uploads, an empty block gets deleted, and a busy pipeline skips the pass.